The LocatingLog encoding methods carry needless clutter: temporary arrays that are assigned and then returned on the next line, and stray parentheses around the batch time in the id string. Tidy them up for readability without changing any encoded bytes or the wire format.

In LocatingLog, the point-encoding method finishes by copying the used part of its ByteBuffer into a local named buffer and then returning that local. The encode(long time, byte[] zip) method does the same thing with a local named data. It also builds the id from MapUtils.getImei(), a dot and the time, but wraps time in redundant parentheses. None of these extra steps add anything. I want to return the result of MapUtils.copyOf directly and drop the parentheses.

This is cleanup only, so the output has to stay byte-for-byte identical. Concatenating a long with or without parentheses gives the same string, and copyOf gets the same arguments as before. The length prefix, the checksum position and the cast on zip.length stay exactly as they are. A test should encode a fixed time and payload and check that the byte array matches what the method produced before the cleanup.